The park manager no longer builds against the rest of the game. It still calls names that have since changed: the level data on the player, the stage's guide and meta configuration, the task hook on a merge, the special-box checks, and the monster sell calls. The scene classes also call the park manager by names it does not have, such as occupy, claimBox, moveToPark and getGoldPerSecond. I want the manager to compile and to answer to those names, with no change in behaviour for parking, merging, boxes, selling, guides and the speed buff. Until then the game cannot be built.

ParkManager reads its settings through names that are now out of date. It takes the open park count from player.config.park_space_limit, in both initState and applyParkSpaceLimit. It takes guide intervals and thresholds from player.gameApp.guideConfig, and the gift-box table from player.gameApp.meta. It calls taskManager.onMerged after a merge. For the box upgrade it calls specialBoxManager.canShow and hasEnoughMonsters, and for a sale it calls monsterManager.sell and getSellReward. Player now keeps the level row in levelMeta, and the stage's meta is read as jsonMeta. So the first job is to point each of these reads at the name that exists now, and keep the logic around them as it is.

The guide reads move from guideConfig to valueConfig and the fields keep their names: freeParkCount and freeRunCount, each with getGuideMonsterId, getGuideInterval and, for the run count, getMonsterId. isRunGuideReady still needs the highest unlocked id to reach both the guide monster id and the monster id. The applyRunGuide and applyParkGuide flags behave as before. In addLuckyBox, quality 1 still becomes 5 when the special box controller allows it. The names I switch to are shouldShowBox for the check and refundBox for the follow-up call. I should check that refundBox does the same bookkeeping that hasEnoughMonsters did, because the box path depends on that side effect.

The sell path needs more care. Today sell(entry.monsterId) gives the result, and getSellReward is then called with the same id inside the isOk branch. The calls I switch to are checkMonsterCount for the result and sellMonster, which returns the reward, inside that same branch. The slot is still emptied only when the result is ok, and it still uses the id read before the slot is cleared. I still need to confirm that sellMonster does not run its own check again, or a sale could fail after the check has passed.

The second job is the names the scene classes use. Player is getting a speedManager field that points at the same ParkManager, so those callers reach this class under that name too. I could rename the call sites, but they are spread across several scene classes, and the other managers are taking the same approach. So I add one-line methods that just call the existing ones: occupy calls addMonster, checkParkSpace calls checkAvailablePark, sendToPark calls addLuckyBoxes, claimBox calls openGiftBox, moveToPark calls setMonsterId, setSlotState calls setBoxType, updateLane calls setPassTime, and getGoldPerSecond calls getTotalSpeed. Each wrapper only passes its arguments through, so no logic is duplicated. claimBox takes count then quality, the same order as openGiftBox.

Some of the wrappers map loosely, and callers should know it. getSpeedLevel and getSpeedMultiple both return the speed multiplier, not the buff level. getRunwayCount returns the running count, and getBaseGold returns computeParkSpeed. showTip ignores its monster id and type and only turns the hint on. speedFactor is a plain field set to 1 for the test menu, and nothing in this class reads it yet. onParkAnimDone simply reapplies the park space limit from levelMeta. That means levelMeta must already be set when initState runs, which Player does earlier in the same method, before it calls initState.

Tests should cover a few things. The first is that initState and applyParkSpaceLimit open as many slots as the current level's park_space_limit. The next is that the guide intervals come from valueConfig only once the thresholds are crossed, and that a player already past them at start does not get the interval. For boxes, quality 1 should become 5 only when shouldShowBox is true. A failed sale should leave the slot full with no reward. Last, each wrapper should give the same result as the method it calls.